Our list adapters implement an AdapterExtension marker interface. It is imported from several different packages (adapter, app.adapter, extension) instead of the library's own load-more support. The adapters should use BaseRecyclerViewAdapterHelper's LoadMoreModule directly so paged loading behaves consistently across screens.

RoomBotBasicAdapter extends BaseQuickAdapter and mixes in AdapterExtension, imported from adapter. Sibling adapters pull the same name from app.adapter or extension, so one concept is spread over several homes. The library already provides LoadMoreModule in com.chad.library.adapter.base.module. Implementing it is how BaseQuickAdapter turns on its load-more support. I'd rather depend on that directly than keep our own indirection. Changing the supertype and import is enough here, because convert and the layout id stay as they are.

The same swap has to happen in every adapter that still names AdapterExtension, in both the Kotlin and the Java files. After that I need to check whether any AdapterExtension definition is left unused and can be deleted. I also need to check whether callers relied on members it supplied, such as a loadMoreModule accessor. A test should confirm the adapter is a LoadMoreModule and that its loadMoreModule is available.